The reference to the hosting screen is spelled differently across the app: some code reads `activity`, some `mActivity`. I want one consistent name everywhere it is used, so the code reads uniformly and later changes don't have to guess. Behaviour must stay exactly the same.

In `SearchPhoneClickListener`, a click on a store first checks `storeData.getTel()` with `TextUtils.isEmpty`. If there is no number, it shows the toast "暂无电话号码". Otherwise it builds a `TipDialog` asking "确认拨打商家电话?" with the number, stores it on `adapter.outer.dialog` and shows it. Both the toast and the dialog get their host from `adapter.outer.activity`. The host reference is being unified under the name `context`, probably on the shared base screen class. Once that field name changes, this listener stops compiling, so it has to follow.

I'm renaming outright rather than keeping an alias field, because two names for the same object would drift apart. Nothing else here changes: the empty-number branch, the dialog arguments and where the dialog is stored all stay as they are. The same substitution is needed in `TechListPhoneClickListener`, `BillPayCallback` (which used `mActivity`), `AddCar2Activity`, `MyCar2Activity` and the other readers of the old names. A build catches any I miss. A quick check should confirm that tapping a store with an empty number still toasts, and that a store with a number still opens the confirm dialog.